In DropTargetHandler, the grid span of the first dragged launcher item is read from its metadata's spanX and spanY and then cast to int, even though the values are probably already integers. The cast is redundant noise at two places. The drop-handling code should read the spans directly without changing behaviour.

In two near-identical branches of DropTargetHandler, one for firstLauncherItem and one for firstLauncherItem2, the code checks that the item and its metadata are non-null. It then assigns cellX and cellY from getMetaData().spanX and spanY, wrapping each in an explicit (int) cast. The cast only makes sense if spanX and spanY are wider numeric types. The likely reason for this change is that those fields are, or now become, plain int on the metadata type, which makes the cast a no-op. I still need to confirm the declared type before dropping the cast. If the fields were long or float, removing it would break compilation.

I drop the cast instead of moving the conversion into a helper. Both sites are simple field reads, and the null guards in front of them stay as they are. Behaviour for any span value an int holds is unchanged. A test only needs to check that cellX and cellY still match the item's declared spans on both paths.